The note DAO class and the notes view model carry a stray "2" in their names (NoteDao2, NotesViewModel2). Every other DAO follows the plain "Impl" pattern, such as LabelDaoImpl and CheckboxDaoImpl, so these two stand out. The suffix suggests a second or temporary version and confuses anyone reading the code. They should carry ordinary names, with behaviour unchanged.

The note DAO class is called NoteDao2 even though it is the only implementation of the NoteDao interface. The other DAOs are named in the LabelDaoImpl and CheckboxDaoImpl style. NotesViewModel2 is likewise the only notes view model. I rename them to NoteDaoImpl and NotesViewModel. This is purely a rename, so nothing about query building or the casts should change. In this file, NoteQueryMapper keeps casting noteDao down to the concrete class to get the paging source. That cast still throws ClassCastException for any other DAO type, so only the type and its comment change. The owner field and the constructor parameter switch to NotesViewModel.

Every reference has to move together or the build breaks. That covers the insert, update and delete callables, NoteDataSourceFactory, the instantiation in NotesDatabase_Impl, the Kotlin casts in NoteRepository and NoteDeleteCoroutine, the NoteDao doc comment, PostponeReminderActivity's ViewModelProvider lookup, and the Robolectric tests and their helper. The class name given to ViewModelProvider changes with it. Any other references to the old names still need a search. The existing tests for filter queries and for reading notes back should keep passing with no change in behaviour.